The doll-machine room screen's tests cover watching, playing and the result dialog. They don't check three things players rely on. When another player enters the room, the room message should fly across the screen as danmaku. After a game starts and coins are charged, the on-screen coin count should show the new balance. After a catch, turning to the records tab should reload it and list the new catch first. I want the tests to pin these down so a regression in any of them fails the build instead of reaching players.

The watch test opens the room and waits until the doll info pager adapter holds two pages. It then checks that the control layout stays hidden while the user only watches. The play test starts a game, sees the controls appear and checks that the stub server charged the user down to 480 coins. It later sees the result dialog and a new record on the machine. None of these tests looks at what the screen does after those server-side changes. The coin TextView could keep the old balance, the records tab could show stale data, and room messages could never reach the danmaku layer, and the tests would still pass.

For the danmaku case I need a second player to enter while user 10001 is watching. The simplest trigger is a direct form POST to the stub server's doll enter endpoint with uid 10002, its login key and the bus id, sent through java.net.http's HttpClient. Before that I remove 10002 from the machine's watchers array so the enter counts as new and the server probably pushes an IM room message. DanmakuView exposes no public list of what it has queued, so I read its private danmakus field through reflection. I wait until one BaseDanmaku's text contains "玩家10002进入了房间". Reflection here is brittle, but the other way is to check pixels on a surface view under Robolectric, which is worse.

For the coin balance, a check on the server's stored value already exists. What's missing is a check on the screen. I add a waitFor that coinTv reads "480", since the refresh after the charge is probably async.

For records, I switch the dollInfoList pager to index 1 without animation. I reach the activity's private playModel field by reflection and wait until PlayModel.getDollRecord().records has the old count plus one. Then I assert the first entry's name is "玩家10001", so the newest catch is on top. Reading the model is steadier than digging into the fragment's RecyclerView. It also proves the reload happens on the tab turn and not only at screen start. That part of the test already declares a Field named f for soundPlayer, so my reflection handle gets a different name, pm, to avoid a clash. In the watch test f is free.

The imports need PlayModel, the HTTP client classes, List, BaseDanmaku and DanmakuView. Every new check except the record name uses waitFor rather than a direct assert, because the push, the coin refresh and the record reload all finish after the triggering call returns. Each wait condition has to match only the end state: the exact balance, the exact record count, and an entry whose text contains the message.